The service and account screen tests repeat the same verbose steps to read an on-screen label: some reach through the activity's window decor view, others cast a found view to TextView and call getText().toString(). This noise hides what each assertion actually checks. The tests should read a screen's text directly from the activity and an id, in one consistent form across all test classes.

In SupermarketTest, every text check currently passes goods.getWindow().getDecorView(), detail.getWindow().getDecorView() or submit.getWindow().getDecorView() into text() with a view id. MedicineTest and DispatchTest do the same, and MedicineTest even keeps a separate root local just for this. The account tests (RegisterTest, ForgotPasswordTest) skip text() and cast findViewById results to TextView by hand. The decor-view step adds nothing, because each caller already has the activity. So the plan is a text(Activity, id) form in the shared test base that the service and account tests both inherit, probably ServerTestBase, since open and next also move there out of ServicesTestBase. Call sites then become text(goods, R.id.tv_title) and similar.

An overload kept next to the existing View version is an option, but I'll still need to check whether anything else calls the View form before I drop or keep it. The account test files also lose their TextView import. The asserted strings ("饮料", "2.0元", "￥ 6.0") stay exactly as they are, so the assertions still compare the same rendered text. Passing runs of these tests are the check that the lookup behaves as before.